The data-binding implementation for the e-card main fragment refers to its binding infrastructure through short, unclear names. The binding component, the two-way listener, the text-view helper and the live-data holder all go by one- or two-letter types, with calls like a(), o(), e.a and e.c. That makes the search field's two-way binding hard to read and check, and it ties the class to aliases rather than to the data-binding and lifecycle API it actually uses. The class, and its sibling binding classes, should be written against the standard AndroidX types. Behaviour must stay exactly the same.

Today this binding class takes a com.microsoft.clarity.e2.b as its binding component in both constructors. It keeps a field of type c whose a() method reads the search EditText through e.a(etSearch) and pushes the result into the view model's search text with o(txt). It casts observed fields in onFieldChange to p<String> and p<Integer>. In executeBindings it calls e.c to set the text and e.d to attach the watcher. By signature and usage these are plainly the AndroidX data-binding pieces: DataBindingComponent, InverseBindingListener with onChange(), TextViewBindingAdapter with getTextString, setText and setTextWatcher, and MutableLiveData with setValue. Under these names, though, nobody can tell at a glance what the two-way search binding does.

The fix is to rename at the use sites. I swap the imports for androidx.databinding.InverseBindingListener, androidx.databinding.adapters.TextViewBindingAdapter and androidx.lifecycle.MutableLiveData. I type both constructors with androidx.databinding.DataBindingComponent, fully qualified, as the old parameter was. I also change the anonymous watcher's override to onChange() and the calls to their real method names. A wrapper or adapter layer that forwards to the short names would only add indirection. The goal is for the class to depend directly on the library API it already uses, so I don't add any shim.

I leave the other short-named types alone for now: g<String> and g<Boolean> for the subtitle and hasItems fields, and the com.microsoft.clarity.mo.b and zt.g imports. What they map to is unclear from this class alone. Guessing a replacement could change the observable semantics, for example LiveData versus an ObservableField, so they need a separate look.

Behaviour must not move. The watcher still drops edits when viewModel is null or getSearchText() returns null. The text is still written only when the dirty flags intersect 49L. The watcher and the two click listeners are still attached only on a full rebind, when 32L is set. The local field count of 4, the 13 binding slots, and the dirty bits set by onSearchTextChanged (1L) and onCountChanged (4L) all stay as they are. The one subtle point is setValue against a possible postValue. Since o() is called synchronously from the text watcher on the UI thread, setValue is the matching call, and it dispatches to observers immediately as before.

This only compiles if the rest of the project agrees. ECardMainViewModel.getSearchText(), and probably the count getter, must return MutableLiveData rather than the old alias, or the casts and assignments will fail. The base FragmentECardMainBinding constructor must accept a DataBindingComponent. The other binding implementations change the same way: the e-card providers, search and fintech increase-balance classes, and likely more. In them, the checked-state listener and ViewBindingAdapter follow the same pattern. I'll grep for any remaining e2, f2 or t2 references once I'm done.

A test should pin down the two-way search path. Typing into etSearch should set the view model's searchText value. Posting a new searchText value should update the field. Typing with no view model bound, or with a null searchText, should be harmless. A check that the click listeners fire the primary and secondary actions after the first bind would also cover the 32L branch.